The device screen for sensor-style devices, such as a door contact or a thermometer, shows only the device name and its reading. Users want a way to edit these devices from their screen, as they can with other devices. The screen should show an "Edit" action under the name, above the reading.

In doorAndTemperatureScreensShowTheirReading, the test opens DeviceActivity for a door ("Front door") and a thermometer ("Bedroom thermometer"). It then waits for the visible text to match exactly: the name, then the reading ("Closed" or "18.00°"). For the door it also checks that R.id.controls is GONE. Other code files stay the same, so the screen probably already shows an Edit element in its layout, and this test is catching up with it. I still need to check that. Because waitForScreen compares the whole visible text in order, the extra "Edit" line breaks the exact-match strings.

I will change only the expected strings so "Edit" sits between the name and the reading, for both screens. Matching only a substring would be looser and would stop checking the order. The door's controls should stay GONE. The test should pin down that Edit appears on read-only devices and that the reading text itself does not change.